The builder methods on ConfirmPopup.Options (for title, content, confirm text, cancel text, content gravity and title gravity) carry an unclear "_2" suffix. Callers must type those awkward names. Users want the plain names, such as setTitle and setContentGravity, so the builder API reads naturally and stays consistent.

Inside Options, the fluent setters for title, content, confirmText, cancelText, contentGravity and titleGravity are named with a trailing "_2". Each one assigns its field and returns this. The suffix adds no meaning. Its purpose is unclear, and it makes these setters inconsistent with the other Options setters in the same class. I will drop the suffix and keep each body and return type as it is, so behaviour does not change. I will not add unsuffixed aliases beside the old names, because two names for the same setter only adds confusion.

This breaks source compatibility for every caller of the old names. I need to search the project for "setTitle_2", "setContent_2" and the rest, and update each call site, probably including sample or demo code. I also need to check that the new names do not clash with the other setters in Options. A test should build an Options through the renamed setters and assert that each field holds the given value and that each call returns the same instance.